The run-tracking screen misbehaves in several ways. Pausing a run leaves the pause icon on the button. After a run is stopped and its result is sent, location updates keep running. The descent counter goes up on the first climb of a session, even though no low point has been recorded yet. The points score does not follow the distance actually covered. Both web-service calls still use plain http, and the logs print the full upload query with the user's ids and stats. The screen should give accurate counters and scores, stop tracking when a run ends, and keep those details out of the logs.

In the play/pause handler, the pause branch stops the chronometer, saves currentBase and calls stopGPS, but it never changes the button image. The button keeps showing pause while nothing is running. The stop-and-send path does reset the icon to play_white, set isPlaying to false and call initVals, but it never calls stopGPS, so the location listener keeps feeding fixes into a run that has ended. I will set the play icon in the pause branch and call stopGPS at the end of the stop path, right after initVals. I still need to check that calling stopGPS when updates are already stopped does no harm, because a user can pause and then stop.

The descent logic compares each new altitude with altPrec and altMin. Nothing in this handler moves altPrec forward, so "alt > altPrec" compares against a stale value rather than the previous fix. I will assign altPrec = alt after the min and descent checks, so each fix is compared with the one before it. The first-climb false positive comes from altMin still holding its starting value. Judging by the guard I am adding, that value is probably -1000, set in initVals or the field declarations, and I need to confirm that. Any real altitude then beats altMin + 30 and counts a descent. Checking altMin != -1000 before counting skips that first rise while still letting altMin pick up the current altitude.

The points formula uses kmdset * 10, and its meaning is unclear. The rest of the handler keeps distance, so I will base the score on distance / 1000 * 10. That assumes distance is in metres. I should confirm that against how distance is accumulated and how the km text is formatted, or the score will be off by a constant factor. The altitude and top-speed terms stay as they are.

Both endpoints, the urlParcours base and the addparcours URL, move to https. The WSRETOUR log will print only the part before '?'. The query always starts with "?station=", so indexOf never returns -1 and substring cannot throw. In the background task, the debug log drops the Utils.getUniqueId suffix and keeps just the base URL. Its argument order, with the URL as tag and "URL" as message, is odd, but it is harmless. The actual fetch still appends userInfos.get("udid"). I still need to check that the server answers correctly over https for both hosts.

Tests should check four things. Pausing shows the play drawable. Stopping a run stops location updates. A session that starts with a climb reports zero descents, while a drop of more than 30 followed by a rise counts exactly one. Points grow by 10 per kilometre of distance. A log-capture check can also confirm that the upload log line contains no query parameters.